DobbyTtsSegmentList still extends and calls opaque base types and helpers: acjd, ackp, ackv, acjt, acky, ackz, aciy and aciz, plus short methods like a, c, L and Q. Sibling list messages such as VisualVoicemailEventList, VvmStateListProto and the CallScreen lists are being moved onto the standard protobuf-lite runtime API. This class should follow. Its behaviour must stay the same: same default instance, same message info, same builder and parser, same segment-list growth. The goal is readable code that is consistent with the other messages and no longer depends on the unclear helper types.

Right now the class extends acjd, implements ackp, and holds its repeated field as an acjt that starts at acky.a. It registers its default instance through acjd.Q. The generated-method hook is a(int, Object), which switches on methodToInvoke - 1 and returns several things. Case 2 builds an ackz message info from the objects array of "" and DobbyTtsMessageKind.class. Case 3 returns a new instance, case 4 an aciy builder, case 5 the default, and case 6 a lazily built aciz parser held in a volatile PARSER. ensureSegmentsMutable calls c() on the list and, if that returns false, swaps in acjd.L(list).

From the sibling conversions, these map onto the lite runtime. The base class becomes GeneratedMessageLite with a ProtoBuilder type parameter, and the interface becomes MessageLiteOrBuilder. Parser and Internal.ProtobufList replace the field types, with emptyProtobufList() as the initial value. registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser cover the rest. I'll make the same substitutions here so every list message reads alike.

The method hook needs care. The runtime calls dynamicMethod(MethodToInvoke, Object, Object), not an int. I could renumber every case against enum constants, but the siblings keep the switch body as it is. They set methodToInvoke to invoked.ordinal() + 1 and leave the minus-one switch in place. I'll do the same. That keeps the cases untouched and relies on the enum order matching the old indices, which the siblings already assume.

The mutable copy has to keep the old growth. In place of acjd.L, I'll call mutableCopyWithCapacity(size() * 2), which probably matches what L did; isModifiable() replaces c(). PARSER's declared type becomes Parser. The local variable in case 6 is declared outside the hunks I'm touching, so I still need to check that its type lines up.

A test should check these points:
- dynamicMethod for each MethodToInvoke returns the right object.
- The parser is the same instance on repeated calls.
- A list built from the default instance becomes modifiable after ensureSegmentsMutable.
- An already-modifiable list is kept rather than copied.